When the cart holds an item that has no add-on data alongside items that do, the confirm-order screen shows add-ons on the wrong rows. Removing a line can also leave another row with the wrong add-ons or a stale add-on price. The order that gets placed can likewise mix up add-ons between items. Each cart line should always show and save only its own add-ons, both before and after a line is removed, so that what customers see and are charged matches what they picked.

In confirm_order_viewController, the loop over the current order appends to itemAddOns and itemAddOnPrices only inside the branch where the item has an "addOn" Map and an "addOnSections" List. Items without them get no entry. The comment there already says these lists line up with itemNames only when every item has add-ons. With a plain Fries line at index 0, the adapter reads Burger's add-on text for row 0. When a line is removed, itemAddOns is trimmed but itemAddOnPrices is not, so the prices drift further out of step. place_order has the same pattern with curAddOns and curAddOnPrice. It also loops over itemAddOns.size() when building the order instead of orderList.size(), so items can be mislabelled or dropped.

The fix I want is to declare the add-on string and price before the check and always append one entry per item, empty and 0.0 when there are no add-ons. That keeps the parallel lists aligned without rewriting the adapter to look up maps per row, which would be a bigger change than the list design calls for. I'll do the same in place_order, make its save loop follow orderList.size(), and make removal also drop the matching itemAddOnPrices entry.

The test should put an add-on-less Fries first, ahead of the existing lines. It should check that the count is 3, that row 0 hides its add-on view, and that row 1 still shows "Cheese: Cheddar ($1.00)". Then it should remove the Fries and check that Burger is now row 0 with its cheese add-on intact, that the next row hides its add-on view, and that the subtotal reads "$13.00".